The screen tests for the album detail page, the cartoon list and the study page depend on each other. The app keeps cached network replies in a single folder for the whole test run. So one test can see replies stored by an earlier test, including replies from a temporary server that serves a repeated catalogue. The cartoon subtitle check then reads a stale episode count, and the collection tests wait on state that can settle before the screen does. Each test should start from an empty reply cache and wait for what the user actually sees, so results do not depend on test order.

Right now, tests that swap in a bigger catalogue call `serveRepeated`, and when they finish they stop that server and call `TestApplication.startServer()` to bring the normal one back. Nothing clears the reply cache in between. `ResponseCache` stores replies under `OK_CACHE_PATH`, one folder shared by the whole run. After the repeated server stops, later tests can be answered from its cached catalogue. The reverse happens too: a test that expects the repeated data can get old normal replies. The subtitle assertion in `CartoonFragmentTest` expects "共5集" for the first album, even though the repeated server repeats the first album's episodes `times` times. That looks like a stale reply leaking in. With a clean cache it should read "共35集".

The fix is to clear the cache at the start of each test and again whenever the server changes. I'll add a `freshCache()` helper to `ScreenTestSupport`. It calls `ResponseCache.clearCache()` and then recreates the folder with `mkdirs()`, because I'm not certain the cache code rebuilds a missing directory on its own. I still need to check that. I'll call it from `@Before` in `AlbumDetailActivityTest` (after `freshDatabase()`), `CartoonFragmentTest` and `StudyFragmentTest`. I could instead clear the cache inside `TestApplication.startServer()`, but that only covers the restart path, not the start of each test. I'd also rather keep the app-level setup free of test-order concerns. A `restore(server)` helper that stops the server, clears the cache and restarts the usual server replaces the two-line finally blocks. That way no caller forgets the middle step, and the `serveRepeated` doc comment should point to it. The error-path test in `CartoonFragmentTest` never gets a server object back, so it calls `freshCache()` directly before `startServer()`.

The collection tests wait on `cache.isAlbumCollected(21)` and `cache.isSongCollected(2102)`. That in-memory state can flip before the view redraws, so the icon assertion that follows can race. I'll turn it around. The tests will wait until the icon shows `album_collected`/`song_collected` (and the uncollected versions on the second click), then assert the cache and database state. The song test already waits on the icon for the collect step. It only needs the redundant cache wait removed and a matching icon wait added for the uncollect step. With the `startServer` call gone, `AlbumDetailActivityTest` no longer uses its `TestApplication` import, so that import goes.

Edge cases: `clearCache()` on a folder that doesn't exist yet, on the very first test, has to be harmless. I should check that. In `restore`, the server must stop before the cache is cleared, so no reply still in flight gets written back afterwards.

A test should pin down a few things. The first cartoon subtitle reads "共35集" under the repeated server. The collected and uncollected icons appear after each click, with the cache and database agreeing. All of this should hold when the three classes run in any order.